Read-only wrappers such as UnmodifiableList, UnmodifiableSet and UnmodifiableMap do not compare equal to wrappers or plain collections with the same contents, and their hash codes do not match those contents. Lookups in hash-based sets and maps misbehave because of this. Wrappers should follow the equality and hashing contracts of whatever they wrap.

The read-only collection base class and UnmodifiableMap pass reads such as get and toArray through to the backing object, but they never override equals or hashCode. Because of that they fall back to identity. Two wrappers over the same list are unequal, and a wrapper's hash differs from its list's hash. So a HashSet holding a wrapper cannot find a plain list with the same elements. I plan to delegate both methods to the backing collection or map, and to keep an identity short-circuit for the object == this case. Delegating keeps List, Set and Map semantics correct for each concrete type. Reimplementing equality in the wrapper would mean handling each interface separately.

The test should pin down several cases. Wrappers with equal contents are equal. A list wrapper hashes the same as Arrays.asList of its elements. A HashSet containing the wrapper reports contains for the plain list. The set and map wrappers built with the extra boolean constructor argument compare equal to those built without it. The map wrapper's hashCode equals its backing map's hashCode.